The generated fragment base classes import ComponentContextWrapper, ComponentManager and Preconditions from inconsistent packages. Preconditions is even taken from an unrelated payment flow package. These imports should resolve to one canonical location each, so the injection scaffolding builds and reads consistently.

This live control glue fragment base currently pulls ComponentContextWrapper and ComponentManager from a componentmanagers package and Preconditions from app.payment.flow. The sibling fragment bases each use their own variant for the first two: hilt, components, injection, app.hilt.managers, app.di.managers and others. Preconditions comes from the payment package everywhere. That scatter probably means the same classes are being referenced under several names, and tying Hilt-style injection checks to payment code is misleading. I will point these three imports at managers and at dagger.hilt.internal.Preconditions, which is the Hilt-provided class. That is better than keeping a local copy under payment.

The other imports here already look right. GeneratedComponentOwner stays under components, and HiltStoreOwners stays at app.ui.util3, which is where the siblings are moving too. The same import rewrite has to happen across every fragment base so nothing still refers to the old packages. I should still check that no remaining file references componentmanagers or app.payment.flow.Preconditions. A compile of the whole module is the real test. A quick injection smoke test of LiveControlGlueFragment would confirm that the component context still resolves.